Logout, login and related EventBus messages are posted with bare numeric codes such as 1000, 1001, 1004 and 1010 across several activities, including the modify-phone screen. Those numbers don't say what they mean and are easy to mistype. Every post site should use one shared, named set of codes so that senders and subscribers stay in step.

After the phone number is changed successfully, ModifyPhoneActivity destroys the WebSocket, clears SpzUtils and SPUtils, and posts an EventMessageBean with the text "退出登录" and the literal code 1000. It then navigates to NavigationActivity. CloseAccountActivity and SetUpActivity post the same literal for logout, and the login paths use 1001, 1004 and 1010. Nothing at a post site tells a reader what these numbers mean. A typo would go unnoticed and simply fail to reach its subscriber.

I'm replacing the literal with the shared constant in module_base's eventbus constants, EventBusCode.OUT_LOGIN, and importing it. I'm doing the same in the other activities, where 1001, 1004 and 1010 become SUCCESS_LOGIN, UPDATE_SIGN_STATUS and CHANGE_TODAY. OUT_LOGIN has to equal 1000 or existing subscribers stop reacting, so I still need to check its value and any receivers that compare against raw numbers. A test should assert that the logout event still carries code 1000 after a phone change.